The group detail screen misbehaves around joining, leaving and paging. After a join or leave, the quiet reload shows the first-time-login prompt again. Leaving a group logs a "Community joined" analytics event. Adjacent items that should be removed from the feed or from the my-groups list can be skipped. The members/posts count stays clickable after it should not be. With no network, the feed's load-more spinner keeps spinning and paging stops. Each of these should behave correctly so that analytics stay accurate and the screen stays usable.

Right now, whenever the member view is set up, the code shows the member layout, adds the header and always calls getFirstTimeLogin. That setup also runs after a join or leave. The existing comment notes that toShowLoader is false in that case, so the reload runs without the group progress bar. The first-time-login call ignores that flag and fires on every reload. I'll guard it with toShowLoader so it only happens on a real first load. That reuses the flag the method already relies on, so I don't need a new one.

In the join/leave callback, the CleverTap map is built and "Community joined" is logged whether or not the user actually joined. I'll wrap that block in isJoin so leaving no longer records a join. Two loops remove items while moving forward. One drops feed entities of type 3, and the other drops groups from MyGroupDataProvider that match group_id. After remove, the next element shifts into the current index and is then skipped. I'll remove by index and step the counter back. That also avoids the entities.remove(entities.get(j)) form, which removes by object equality and could hit the wrong entry. When several type-3 entries sit next to each other, or a group appears twice, all of them should now go. A test should check exactly that.

textTotalMembersPosts gets a click listener only in one branch. Because views are reused across state changes, the old listener stays after the state flips. I'll clear it in the else branch.

In load-more, if there is no internet, nothing happens. The feed progress bar stays visible, and the loading flag stays in whatever state the scroll listener left it. I'll hide progressBarFeeds and set loading to true there. I still need to check how the scroll listener reads loading, because that decides whether this value lets paging retry. mPaginatedTS is still reset after the branch. Tests should cover the offline pagination path, a leave that logs no join event, and a reload after joining that does not call getFirstTimeLogin.